When a user taps an entry in the search history, the translation screen hands the work to an opaque dispatcher from an unrelated consent/mediation package, picking a branch by an integer index. Nobody can tell from this screen what a history tap actually does. The behaviour should be spelled out here, in plain terms: which languages get applied, what gets saved, when the first-time analytics event fires, and when the item reopens. The user-facing behaviour should stay the same.

Right now the mediatorListener in TranslationFragment returns early if the fragment has no activity, and otherwise calls DispatchFunction1(this, 2).invoke(it). That is the only reason the fragment imports something from com.drabenex.xmediator.consent.infrastructure, and the "case 2" comment is the only hint at what happens. I want to write that case out inline so the fragment owns the behaviour. The callback argument is a SearchedHistoryEntity that can be null, and a null item should do nothing. For a real item, the fo_history_click event is tracked only when consumeFirstTimeFlag succeeds. Then the fragment's srcLangName, srcLangCode, tarLangName and tarLangCode are set from the item. Only when the host is MainActivity do I write the four values to tinyDB with putString2 and call openFromHistory(host, item, "main"). Under any other host, only the fragment fields change. I capture activity once into a local so the type check and the call use the same reference.

This means importing SearchedHistoryEntity and openFromHistory, and dropping the DispatchFunction1 import. Since I'm transcribing case 2 by hand, I should compare it with the dispatcher, probably still in the project, to confirm the event name, the key strings and the order of the language fields. A test should pin down four things. A null item changes nothing. The event fires only on the first tap. The prefs are written and the input screen opens under MainActivity. Under a different host the fields update but no prefs are written and nothing opens.